The signal client's classes carry opaque two-letter names such as AB, AF, AI, AK, AL and AM. This makes the initializer, the ad loader and the tests that start or feed the client hard to read. They should have descriptive names that say what each one does, with no change in behavior.

AdsInitializer sets up the services, then calls XQ.A01 and AB.A04(appContext, null) to start the touch/sensor signal client with no config. AdLoader hands each ad response to AB.A05, and the tests do the same. Nothing in the name AB says it manages the signal client. Readers only learn that from comments, such as the 1300 note in LogLevel. So I'm giving the class a name that says what it is, SignalClientManager, and updating its neighbours the same way: the settings, config, config builder, event logger and client classes.

I'm keeping the method names A04, A05 and A06 and only renaming the classes. That keeps this a pure rename and keeps the scope small. Every import and call site has to follow, in this file, AdLoader, LogLevel's comment and both signal tests. There's no new behavior to pin down. The existing tests should still pass unchanged apart from their references.